The once-a-day check in GlobalConfig compares today against a stored praise timestamp, but its two calendars are named aCalendar and bCalendar. A reader has to trace which holds now and which holds the old time before they can tell which way each comparison runs. The check should read plainly, with names that say which date is which. Its behaviour, including the year-rollover case its comments describe, must not change. This is part of a broader pass renaming misleading identifiers across the project.

The method builds one Calendar from new Date() and another from getLongMillisPraise(context). It then compares YEAR, then MONTH when the years are equal, then DATE when the months are equal. It returns true when the current value is greater at any of those levels. The logic is correct, and the comment explains why year comes first: 31 December followed by 1 January must still count as a later day. The only problem is that aCalendar and bCalendar carry no meaning. The comparison direction, "a greater than b", is only readable once you remember that a was set from nowTime. I rename them to nowCalendar and oldCalendar so each condition reads as "now is later than old". That matches the existing nowTime and oldTime locals.

I considered collapsing the nested ifs into a single day-truncated comparison. I'm not doing that here, because this is a readability pass alongside renames in other classes, such as playbackHelper to playItem and STAR to projection in MusicPlayerService. Restructuring would risk changing behaviour. Every comparison operator and operand order stays exactly as it is. A test should pin the same-day result (false), next day (true), a later month with a smaller day-of-month (true), and 31 December followed by 1 January (true). With that in place, the rename can be verified as behaviour-neutral.